The automatism runner's tests never exercise a MODIFY_FIELD_FOR_TASKS automatism whose configuration is a "fields" list of field_name/value entries. A test is wanted confirming that, on submission validation, the first listed field gets its value, so this configuration form stays covered.

AutomatismRunnerTest already builds structures and submissions with storeStructures and storeSubmission, registers automatisms through the automatism helper, and calls runner.trigger with a trigger type, submission id, host and triggerIds. None of the existing tests pass a MODIFY_FIELD_FOR_TASKS action configured as a "fields" list of maps, each holding field_name and value. This is probably the form a task-oriented config takes, and it is different from a flat single-field config. I need a test that pins down that the runner reads the list and applies its first entry.

I'm adding this as a test rather than touching the runner. The scenario is one automatism "a1" on SUBMISSION_VALIDATED, with a single list entry that sets "title" to "Checked". I trigger it with triggerIds of "done", then check through the existing title helper that submission "P" now reads "Checked". The list has only one entry, so the test says nothing about what should happen to any later entries. It only pins down the "first listed field" behaviour named in the test.